The contact cache helper, and the cache helpers around it, reach the shared key-value cache through a class named `g` with methods `b()`, `j(...)` and `f(...)`. Nobody reading the code can tell what these calls do or which cache they touch without digging into the utility library. This makes the contact, supplier, page and EMQ caching code hard to review and easy to break. The helpers should use the utility library's named cache API, so that writes and reads are plain to read. Stored keys, saved values and what each getter returns must not change.

Right now every cache save, clear and get method in ContactCacheHelp goes through `g.b()`. Writes call `j(key, json)` and reads call `f(key)`. The call pattern makes `b()` look like a singleton accessor, `j` a put and `f` a string get, but the names say none of that, and the import of `com.blankj.utilcode.util.g` does not either. The saves (`saveJuanCash`, `saveAllContactHasMatch`, `saveLocalContact`, `saveJuancashUserList`) serialize the list with FastJsonUtils and store the JSON under a CachesKey constant. The getters read the string back and return null when it is null or empty. For `saveJuanCash`, `clearRelation` and `getContactList`, `isAll` chooses between `key_contact_all` and `key_contact_juancash`.

I'm going to call the library's `CacheDoubleUtils.getInstance()` directly, with `put(key, value)` for writes and `getString(key)` for reads, because that names the memory-plus-disk cache these helpers rely on. I still need to confirm that this is the same instance and the same storage that `g.b()` resolves to. If it isn't, entries already cached on devices would look missing after the switch. I also need to confirm that `getString` returns null for an absent key, because every getter here and in the sibling helpers depends on that. I considered a small local wrapper object around the cache. That would just be a second layer of naming, though, and the library class is already readable and has a well-known name.

I'm keeping the semantics exactly as they are. `clearRelation` writes an empty string instead of removing the key. Switching it to a remove call is tempting now that the API is readable, but `getContactList` already treats empty as missing, so the visible result is the same, and this task is only about naming. The same care applies in the other helpers, which differ from one another. In ChargeSupplierHelp, `allInOut`, `getSingleSupply` and `getSingleSupplyBean` treat only null as missing and still parse an empty string. `getPhoneAll` returns null for both null and empty. The EmqCachesHelp getters return null or 0 on blank text. The `cash_in_out_all` and `supply_key_all` saves skip the write when the JSON is empty. I won't normalize any of this. Each call site only changes from `j` to `put` and from `f` to `getString`, with the same keys, including the uid-suffixed EMQ keys and the shared `key_emq_configs`.

The same substitution has to happen in every file that imports `g`: ChargeSupplierHelp, CommonPageCacheHelp, EmqCachesHelp, and probably other helpers in this package. Once they are converted, I'll search the whole project for any remaining import of `com.blankj.utilcode.util.g`, so that no caller is left on the old entry point.

A test should pin down the round trips. Saving a list and reading it back returns an equal list for each of the five contact keys. `isAll` true and false write to and read from separate keys without mixing. `clearRelation` followed by `getContactList` returns null, and so does reading a key that was never written. If possible, a value written before the change should still be readable after it, which would show the backing store is the same.